The test for saving once the free saves run out fails depending on what is already in the picture folder. It expects exactly one file there, but earlier steps or other tests can leave more. It should only check that a blocked save writes nothing new, whatever the folder held before.

Right now the test pushes the save counter up with setSavePhotoNum until getSavePhotoNum reaches 5. It then taps the first row of saveRecycleView, waits, and expects an event of type 1017. After that it asserts that Constants.PICTURE_IMAGE.list().length is 1. That hard-coded 1 quietly assumes the folder holds only the one file saved earlier in this method. Any leftover from another test or an earlier run breaks the assertion even when the app behaves correctly. I could clear the folder in setup, but that touches shared state and hides what the test means. A cleaner fix is to record the file count just before the blocked tap and assert it is unchanged afterwards. This pins down exactly "nothing is written" and still checks the 1017 event. list() could return null if the folder is missing, but the old assertion made the same call, so the risk is unchanged.

While I am in this file, the private shown(x, y) helper looks unused. I will drop it once I confirm it has no callers, and then check whether the Canvas and Bitmap imports are still needed. Similar tidying is happening in the video filter test, where a stored return value and its comparison go away.